Scripts need to read items by index from the document's collection-like objects during a script session. Today the indexed-access session class is typed against interfaces that do not fit the script engine's session and indexable-object contracts. So the script binding cannot hand it out as a session, and scripts cannot index those objects. It should fit those contracts.

Right now IndexedAccess bounds T by PdfPage<TR>, implements ExcelDate and takes PropertyValue from pdf.internal.engine. The role of those names is unclear. What the engine expects is different. ScriptBinding.createSession returns a PropertyAccess with the same type-parameter shape, <T extends ScriptCallable<TR>, TR>. ScriptCallable supplies getItem(int). The base class AppearanceContext in pdf.internal.objects already returns the script package's PropertyValue from getUndefined. So the fix is to retarget the class itself: bound T by ScriptCallable<TR>, implement PropertyAccess, and switch to the script PropertyValue. That lets the two agree without casts. I prefer this to an adapter around the old types, which would only add a layer.

A second AppearanceContext exists in the elements package. The import has to stay on the objects one, which provides getUndefined. PropertyAccess extends Disposable, so I need to check that IndexedAccess provides the dispose method it requires. Callers that still pass PdfPage-bounded types or the engine PropertyValue need a look. Tests should check that createSession yields a PropertyAccess. They should also check that an in-range index returns its item. A null from getItem should probably come back as undefined, and so should a non-index key that toInt rejects, such as "02" or 2.5.